Tests that tap a view further down a list or scroll view each carry their own scroll-until-visible loop. Some of them wait for the whole view to fit on screen, which never happens for a tall row. Tests need one shared way to bring a view's tap point on screen before touching it.

Screens.touch taps the middle of a view at its location in the window. Before calling it, each test brings the view into reach on its own. SpecialsTest scrolls the RecyclerView by 100 until getGlobalVisibleRect covers the view's full height, and the card test has its own loop for the primeOffer row. Requiring the full height is stricter than touch needs, and it never ends for a view taller than the visible area. Each loop also has to know which container scrolls. What touch actually needs is only that the view's middle lies inside its visible rect.

So I'm adding a helper to Screens that polls through StartPath.settle. It checks that the middle point is inside the global visible rect. If not, it walks up from the view's parent to the first ancestor that can scroll down and scrolls it by 100. When nothing can scroll down, it fails with an error naming the view instead of hanging. Because of that walk, the same helper works for a RecyclerView and for a NestedScrollView, so callers don't name the container. A view above the viewport is probably not handled, since it only scrolls down. SpecialsTest and the card test then call the helper and drop their Rect and scroller imports. The tests should pin down that the ad mark and the primeOffer row can be touched after the helper runs.